The bookmark list screen test checks the list contents but never checks that the header's back button actually shows its image. If the back image fails to load, for example because the settings assets are missing or the image view never receives a bitmap, the test still passes. The test should confirm that the back button in the header ends up with a real bitmap once the screen opens. That way a regression in the header image loading is caught instead of reaching users as a blank button.

Today the test opens PoiListActivity through a bookmark list link. It waits on the main looper for the earlier setup and then asserts only on poiListView items: there are two, and the first is "poi-fountain". The header_left_button, a UrlImageView, is never inspected. In the real app the back image comes from the settings asset folder, which the start's content update fills. In the test environment that folder is probably empty, so nothing here would notice a missing or broken image.

I plan to seed the asset folder before starting the activity. I get the folder from ContentUpdater.getSettingsAssetFolderProvider(), create it, and copy back.png in from src/main/assets/calvaza-ui/settings-assets. I use REPLACE_EXISTING so a file left by an earlier run doesn't break the copy. Copying the real asset, rather than fabricating a bitmap or stubbing the view, keeps the decode path honest. The view is expected to load the file asynchronously.

After start, I poll the view. I sleep briefly and idle the main looper until getDrawable() is a BitmapDrawable, with the loop capped at 200 iterations. Then I assert the bitmap is non-null. If loading never completes, the cast fails with a ClassCastException (or a NullPointerException if there is no drawable at all), which still fails the test, though less readably. The test method must already declare or be able to throw the checked exceptions that Files.copy and Thread.sleep raise; I need to check that. The existing list assertions stay as they are.